The user-agent provider only hands out the full user-agent string. The web action handler needs the app's plain version name, for example to tell a linked web client which phone build it is talking to. Today the only way to get it is to parse it back out of the user-agent text. The provider should expose the version name on its own.

Today getInstance reads the package's version name from the PackageManager and falls back to "0" when NameNotFoundException is thrown. It then builds the string "NorviLin/<version> Android/<release> Device/<model>" and keeps only that. The bare version is lost once the constructor runs. The web handler, which now holds the provider as deviceInfo, would have to split that string to recover the version, and that is fragile if the format ever changes. Calling the PackageManager again from the caller would repeat the lookup and the fallback logic.

So I'm keeping the already-resolved version as a second final field, passing it through the private constructor, and adding a getter. The fallback case then reports "0" consistently in both the user agent and the version. No other callers of the constructor should exist, since it is private. A test should check that getVersion matches the version segment inside getUserAgent, including the "0" fallback when the package lookup fails.